The application's dependency graph never sets up the home and search tabs or the cart tab. Anything that asks the graph for those screens, their components or their dependencies therefore comes up empty. The app's in-app notifications also have nothing to show them, and there is no ErrorReporter in the graph for code that reads one. The graph should provide the home, search and cart tabs, and it should show notifications as the app's existing toasts. Errors should reach the crash reporter.

Right now onCreate builds an ErrorReporter inline and passes it straight into AnrDetector; it sends errors to crashes.sink.report(it, true). Nothing else can reach that reporter. The graph binds MainScreenServices, SupportChatBindings and SignInSession, but nothing binds the home, search or cart tabs, and nothing binds Notifications. I will move the reporter into a local value so AnrDetector and the graph share the same instance. I will put the tab setup in HomeBindings and CartBindings, called next to MainScreenServices, instead of growing onCreate. CartBindings reads the CartRepository binding at bind time, so that binding probably has to exist before its call; I still need to check where it gets bound.

For Notifications, I will not write a new notifier. ToastNotifier already shows toasts, and ModuleBinder's module 12 binds it, so I will make it implement Notifications as well. Its show will display the notification's text through showText. The graph's Notifications will be a provider over ToastNotifier's own binding, not a new instance. Since ToastNotifier is application-scoped, both keys should then give back the same object. The test should pin exactly that: reading Notifications and reading ToastNotifier return the same instance. ToastNotifier takes an ErrorReporter, and binding the shared reporter lets it resolve to the crash-reporting one.